The overtime duration field on the apply screen is meant to accept only whole numbers or half steps, but values like "1.25", "0.75" and "1.15" get through because only the last character is checked. They should be rejected with the existing half-day message, so that invalid durations are never submitted.

Right now the check on the jbsc text lets a value through when it has no decimal point, or when the string ends in "5" or "0". Looking only at the last character is the flaw. "1.25" ends in 5 and "1.10" ends in 0, so both pass even though neither is a half step. What I actually care about is the part after the decimal point. So I take the substring after indexOf('.') and require it to match a single 0 or 5 followed only by zeros. "1.5", "2.0" and "1.50" pass, and "1.3", "1.25" and "1.05" fail.

I could parse the value as a double and test its remainder, but that brings in number-format exceptions and floating-point questions. A pattern on the fractional text keeps the check string-based, like the code around it.

Edge cases a test should pin down are "2.", with an empty fraction, which now fails, and "1.05", which is now rejected. The integer part is still not validated here, and the comment needs updating to match.